JobDetailActivity's network response handlers are noisier than they need to be. Each success branch parses the returned task into a throwaway local variable and only then assigns it to currentTask. The same kind of clutter shows up across the app, such as redundant casts and single-use temporaries. The code should read more directly, as part of a wider tidy-up. Behaviour must stay exactly as it is: the same parsing, the same local store update and the same UI refresh.

In four response handlers in JobDetailActivity the success branch does the same thing. It calls Task.fromJson on the "task" object inside "result", holds the value in a local t, assigns t to currentTask, and passes currentTask to TaskManager.getInstance().update before posting UI work with runOnUiThread. The local t is never read again, so it adds nothing. Other parts of the project carry the same kind of noise, such as casts on values that already have the right type, and this is part of a cleanup across those spots.

I will assign the parsed task straight to currentTask in each handler. I am not pulling the repeated parse-and-store step into a shared helper. The handlers differ in what they do afterwards on the UI thread, and a helper would widen the change past a pure tidy-up. Order matters here. The assignment must still happen before TaskManager.update and before the runnable is posted, so that the runnable sees the new task. If Task.fromJson or getJSONObject throws, currentTask must stay untouched, as it does now, because the assignment only runs once the parse returns.

Nothing else in this file needs to change, and the comments describing the flow stay accurate. A test should confirm that a successful response still sets currentTask to the server's task and updates the local store. It should also confirm that a response missing "task" leaves currentTask unchanged and shows no error.